The scheduler's task-runner closure still casts every provider and lazy lookup by hand: the power manager, the battery manager and the task state. These casts are noise now that those fields hand back the right types. The code, and the power-manager and battery-manager imports that exist only for those casts, should read cleanly. Behaviour must not change, so that the battery gate and the task-state scan stay easy to review.

In the runner closure, powerManagerProvider.get() is wrapped in a PowerManager cast before isPowerSaveMode() is called. batteryManagerProvider.get() is cast to BatteryManager before getIntProperty(4). taskState.getValue() is cast to TaskState. The casts probably date from when these holders returned raw Object. If the fields are now typed, the casts do nothing, and the PowerManager and BatteryManager imports serve only them. I'll drop those casts and the two imports and keep everything else. The ignoreBattery check, power-save skip and the 1 to 19 percent window stay as they are, with a reading of 0 or below still not blocking work. So does the synchronized block over taskState. The other cast, on ComponentResolver.resolve to SchedulerSettings, stays, since I can't be sure that call is generic.

The same cleanup goes into the schedule closure, the model-manager closure, the community members view model and the username-change observer, each losing its matching casts and all but the schedule closure an import. I still need to confirm that every provider and lazy field in question really carries the type parameter. Otherwise compilation breaks, and that is the main check. No test can see the difference in behaviour. Existing tests should still pin down the battery thresholds at 0, 1, 19 and 20 percent, the power-save skip and the ignoreBattery override.